The progressive decoder test only reads scanlines once every block is available. So it never checks that scanlines can be read during the earlier, partial refreshes, and it never checks that more than one refresh happens at all. I want the test to read scanlines on every refresh and still end up with the full, correct image. This matters because progressive display is the whole point of this decoder.

Right now scanlinesAreReadInTheLastRefresh's RefreshUpdate returns early while GetBlocksAvailable() is below GetBlocks(). Scanlines are read only once the view is complete, with ok() asserting each ReadScanLine32bpp. That leaves partial views untested, and nothing checks that RefreshUpdate fires more than once. A decoder that refreshed only at the end would pass.

I'm renaming the test to scanlinesAreReadInEveryRefresh. It gets an AtomicInteger counting refreshes, and the early return on incomplete views goes away. A read that fails partway (for example when a refresh is superseded) shouldn't fail the test. So each read now checks Success() and simply returns on failure instead of asserting with ok(). The latch should count down only when EOF is reached and all blocks are available. That keeps the final assertArrayEquals meaningful, because lines last written from a partial view could be wrong. To make several refreshes likely, I call SetRefreshTimeMS(0) before Open, and after the await I assert the count is greater than 1. The test then pins down three things: at least two refreshes, reads that tolerate incomplete data, and final pixels that match expected.